One interval program row is malformed. It repeats JOG_11 twice, skips JOG_10, and has one fewer stage than the rows around it. Users of that program get an uneven speed ramp. The row should climb through the same speed sequence as its neighbours, ending at RUN_13.

In the definitions table, each row alternates a speed constant with a float, which is probably the stage length. The row after the WALK_5/JOG_8…RUN_13 row holds WALK_5, JOG_8, JOG_9, JOG_11, JOG_11, RUN_12. So JOG_10 is missing, JOG_11 appears twice in a row, and the row has six stages while its neighbours have seven. This looks like a copy-paste slip. I'll rebuild the row so it steps WALK_5, JOG_8, JOG_9, JOG_10, JOG_11, RUN_12, RUN_13. It keeps the 1.5 warm-up, and the following stages rise from 1 to 1.5 in 0.1 steps. That matches the neighbouring row's speed order while keeping this row's growing stage lengths as its own pattern. The floats add up to 9.0 instead of 8.0, so the program gets longer.

Whatever reads these rows needs a check that it walks them pair by pair using each row's own length, not a fixed count. It also needs a check that nothing stores a total duration for this program separately. A test should assert that every row has an even number of entries. It should also assert that the speed constants in each row never go down and never repeat one stage after another.